Holding the shears currently speeds up breaking every block, not just beanstalks. Someone holding shears mines stone ten times faster. The speed-up should apply only to beanstalks, and other blocks should keep their normal break speed. A test should guard against this regressing.

The BreakSpeed handler in BeanstalkShears checks only that the player's held item id equals up.be.cj. It then sets newSpeed to ten times originalSpeed and sets the result to ALLOW. It never looks at evt.block, so every block gets the multiplier. The fix is to add evt.block == LawnMod.beanstalk as the first condition, which means importing LawnMod. The comment also needs to say "a beanstalk" instead of "any block". Gating on the event's block is the narrowest place for the check. Checking the block elsewhere would still let the event rewrite speeds for unrelated blocks.

The existing test already checks that shears on a beanstalk give 15.0 from 1.5 with an ALLOW result. I'll add a case in the same test. While still holding shears, I post a BreakSpeed for the block amq.w with an original speed of 1.5F and assert that newSpeed stays 1.5. I assume amq.w is a stone block, but that needs a check. The seeds case that follows should be unaffected.